The displayAt family of methods on WindowManager only works when the current window is the concrete Swing Window class. They reach the display manager through a cast to that class, so any other window type built on AbstractWindow fails with a ClassCastException, even though it has a display manager too. We want displayAt, in all its overloads (font, colours, and multi-item), to work for any window derived from AbstractWindow. This matters because alternative window implementations are being introduced, and text placement should not be tied to one concrete front end.

Right now every displayAt overload does the same thing first. It calls checkWindowMode, takes getCurrentWindow, and casts the result to com.zaltefen.fc.ix.swing.ui.Window before calling getDisplayManager. The variable it assigns is already typed as AbstractWindow.DisplayManager, so the code really only needs the abstract contract. The concrete cast is stricter than it has to be. A window that extends AbstractWindow through another subclass throws a ClassCastException before the null check on the display manager is even reached.

The fix I have in mind is narrow. I'll cast to AbstractWindow in each of the five overloads: the two varargs ones (with and without colours) and the three single-item ones. The only other option the code hints at is moving getDisplayManager up onto whatever getCurrentWindow returns. That would widen the interface, though, and the display-manager type is nested in AbstractWindow anyway. Casting to the abstract base keeps the change small and matches the type that is already in use.

I still need to confirm that getDisplayManager is declared, or at least accessible, on AbstractWindow itself and not only on the Swing subclass. If it isn't, it has to be pulled up, and the other window implementations must supply it. That is probably part of the wider change. The behaviour after the cast stays the same. A null display manager still means nothing is drawn. An empty single item still clears to the end of the line at (x, y). In the varargs forms, a trailing empty string still clears the rest of the line. A non-AbstractWindow current window would still fail the cast, so it's worth checking whether anything else can come back from getCurrentWindow.

A test should set the current window to a non-Swing AbstractWindow subclass with a recording display manager. It should then call each overload and check that items are drawn at the expected positions and that clearToEndOfLine is called for an empty item. It should also check that a null display manager is a silent no-op.